DataVersionMgr looks up version rows through a helper method called `h` on DbQueryHelper. The name says nothing about what the method does, so the version-check code is hard to read and maintain. The lookups should go through a clearly named query-to-map call, and their behaviour must stay exactly the same.

The version check runs two lookups with the same `code` parameter. One reads `version_num` from cachedata_version_latest and the other from cachedata_version_local. Both call `DbQueryHelper.h(selectSql, parameters)` and get back a `Map<String, String>`, or null when there is no row. A null from the latest-table lookup sets `needUpdate` to true and `version` to -1. A null from the local-table lookup sets `localVersion` to -1. The name `h` is unclear. The call site only makes sense once you know it returns a single row as a column-to-value map. I am renaming it to `queryMap` and keeping the same signature and the same null-on-no-row contract, so the branching here does not change.

The rename has to happen in DbQueryHelper itself. Every other caller of `h` across the project then needs updating, and those still need to be found. I am renaming rather than adding a wrapper and leaving `h` in place, so that no second name lingers. A test should confirm that a missing row still comes back as null, which leads to version -1, and that `version_num` is still read from the returned map.